Some comments in this file still carry wording that no longer helps the reader. The class doc says the kinds were "moved here verbatim", and the markers around the nested R8-name section carry a "(javacompose)" tag. These should be plain descriptions of what the code is, so the comments stay accurate and uncluttered.

The class Javadoc on ContinuationHandlerUnused describes it as holding the kinds that no site builds, "moved here verbatim". The comment markers that open and close the nested R8-name block, with classes like uw0 and y93, are tagged "(javacompose)". Neither phrase tells a reader anything about what the code does. "Moved here verbatim" is a claim about where the code came from, and it can go stale as soon as anyone edits the class. I only trim the comment text and leave the code alone, because these are purely wording problems.

I keep the rest of each comment: "kinds that no site builds" and "nested, so they shadow other meanings elsewhere" still describe the file correctly. The start and end markers need to stay a matching pair. The second "R8 names of this file, nested" marker that follows stays as it is. Other files that use the same phrasing probably get the same cleanup. Nothing changes in behaviour, so no test needs to pin anything down beyond the build still compiling.